The upload screen misbehaves around its cancel dialog. If a failure arrives when no progress gauge was added, the form drops whatever item happens to be last instead of the gauge. Choosing the dialog's second button always asks for the current page again, even when the dialog never stopped the upload, so a page can be requested twice. A cancel from an earlier request can also fail a newer one. Returning from the dialog should resume cleanly, with the form left intact.

Today, when the upload fails, the failure branch of the form calls delete(size() - 1). It assumes the last form item is progressGauge, which the upload command appends. The cancel path appends no gauge, so a failure reached that way removes some other item. I check that the last item is progressGauge before deleting. This is better than tracking with a separate flag, because the form itself shows what was appended last. The field comment and the inline comment need to say the same thing.

onSecondary sets cancelling to false and then always calls uploader.requestImage(pageIds[currentIndex]). That is right only when the dialog actually stopped the upload. If the upload was never stopped, it goes on by itself, and the extra request is a duplicate. So I send the request again only when cancelling is true, and I clear the flag in that same branch. The screen goes back to showing uploadCommand and menuCommand, so I also set uploading to false to match. What uploading gates elsewhere in the form still needs a look.

The re-request has a second problem. The cancel that stopped the old upload can report back after the new request has started. On the controller side, requestImage probably clears the cancelled flag. onError should then drop a -10000 error that arrives while that flag is clear, so the stale cancel does not fail the fresh upload. Tests should cover three cases. First, a failure with no gauge leaves the other form items in place. Second, the second button issues exactly one request when the upload was stopped and none when it was not. Third, a late cancel error does not fail the request that follows it.